In the stables screen, picking a sort option (name, zone or level) from the sort popup does nothing: the horse list keeps its order. The list should re-sort by the chosen key and redraw. The search box's listener also needs to implement the query-change and query-submit callbacks that the SearchView interface expects. Finally, the fragment should take its view binding and spinner values from the `databinding` and `values` packages rather than the unclear `b7` and `w` ones.

In `onOptionsItemSelected`, the sort menu item opens a popup whose clicks route back into the same method. But the `when` has no branch for `R.id.sort_name`, `R.id.sort_zone` or `R.id.sort_level`, so a choice is swallowed. I'll add one branch covering all three that maps the id to a key ("name", "zone", otherwise "level"), calls `adapter.sortBy` with it and then `notifyDataSetChanged`, since the whole order changes and no per-item notify fits. The adapter probably needs a `sortBy` taking such a string, which still needs a look. So does the return value: the new branch doesn't return true itself, so it falls through to whatever follows the `when`.

The search listener overrides methods named `a` and `b`. Those names are unclear, and the `SearchView.OnQueryTextListener` interface declares `onQueryTextChange` and `onQueryTextSubmit`. I'll rename them and keep their bodies. Empty text still becomes "" so every horse is listed, and submit still returns false. The `StablesBinding` and `SpinnerValues` imports move to the `databinding` and `values` packages, where those classes now live. A test should check that each sort option reorders the list by its key and that clearing the search shows all horses again.